The login prompt fragment talks to the app's event bus through short opaque names (c_2.c(), j, p, r and the l_2 annotation). Nobody reading it can tell which call registers, which checks, and which subscribes. Several other views and fragments are in the same state. The bus usage should read plainly, with named register, unregister, isRegistered and @Subscribe calls, while dismissal and registration keep working exactly as they do now.

Right now LoginPromptFragment imports c_2 and l_2. In onStart it calls c_2.c().j(this), and only when that returns false does it call p(this). onDestroy calls r(this), but only when j(this) returns true. Two handlers are annotated with l_2: forgotPasswordSubmitted and userLoggedIn. Each just calls dismiss(). The sibling classes use these same entry points, and there they line up with EventBus's getDefault, isRegistered, register, unregister, post and the Subscribe annotation. So I'm swapping the imports to org.greenrobot.eventbus.EventBus and Subscribe. I'm not adding a wrapper, because a wrapper would only put another unclear name in front of the same library.

The behaviour has to stay as it is. The isRegistered guard in onStart stops a double register when onStart runs again. The isRegistered guard in onDestroy stops unregistering something that was never registered. The handlers keep their nullable parameters, and so does the userLoggedIn name even though it takes SessionLoggedOutEvent. The comment in onStart still names j, p and r, so I should reword it to isRegistered, register and unregister. Probably every other file that imports ff.c_2 needs the same treatment. A test should check that the fragment registers once across repeated onStart calls, dismisses when ForgotPasswordEvent or SessionLoggedOutEvent is posted, and is unregistered after onDestroy.